The search result list screen and the item details screen have piled up local variables that are assigned and never read: leftover hash codes, indexes, sizes, URLs and bitmap dimensions. They trigger compiler and lint warnings, hide real problems among the noise, and make readers wonder whether some logic was left half-finished. I want these dead locals gone, with no change to what either screen does: markers, advert clicks, item navigation and image scaling.

In the search result list, the marker setup stores `item.hashCode()` into `tempInt` and never uses it. The advert click branch has an `if` that checks `Constants.container` and `getGen_advert()` for null, then computes `nIndex` and `nSize` and drops both. The block does nothing, so the code after it behaves the same whether or not the block runs. I am not adding any new guard here. The title-matching loop builds a thumbnail `url` through `Constants.getRequestUrl` that nothing reads. The bitmap scaling helper reads `scaledWidth` and `scaledHeight` after `createBitmap` and ignores them. The item details screen has the same kind of debris: an unused `map_Article` bitmap, two unused `i = position + 1` style counters, and `url` strings declared empty and then reassigned. Those can be folded into a single initialization or a direct return.

Removing each statement is only safe if it has no side effect. `hashCode`, `getWidth`/`getHeight` and the array read are plain reads. `getRequestUrl` probably just builds a string, but I should check that it does not log or cache anything before I drop the call. No caller-facing behaviour should change, so the existing flows are the test: markers still get `pinIcon`, advert taps still open `PoweredBy` with the same extras, and a title match still opens `ItemDetails`. A clean build should also show the unused-variable warnings gone for these spots.